The queue dialog in QueueDialog is supposed to appear at the bottom of the screen. Right now it is placed by pushing it down by the full display height, which depends on screen resolution and may leave it badly placed or partly off-screen on some devices. It should sit flush at the bottom on every display.

Right now the dialog window is made full-screen with setLayout and then given WRAP_CONTENT height. Its position comes from lp.y, which is set to getDefaultDisplay().getHeight(). That is an offset measured from the window's gravity position, so how far it moves depends on what the gravity happens to be, and on the device's pixel height. getHeight on Display is also deprecated. The real goal is simply to anchor the window to the bottom edge. Setting lp.gravity to Gravity.BOTTOM does that directly on any resolution, with no pixel math, so I drop the lp.y assignment and import android.view.Gravity.

I leave the window animation style, the MATCH_PARENT width and the WRAP_CONTENT height as they are. With the window anchored to the bottom, its content grows upward from the bottom edge. A check should confirm that the dialog's bottom lines up with the screen's bottom on both small and tall displays, and that the enter animation still looks right.